The graph screen never shows a chart. After the readings finish loading the progress indicator goes away, but the area where the chart should appear stays blank. The screen should show the chart once loading ends. Separately, the screen's check for whether the graph uses the default temperature or default humidity probe should compare the probe names by their text, not by object identity, so the probe type is recognised reliably.

In the binding's update path, `graphChartVisibility` and `graphLoadVisibility` both follow `graph.loading.get()`: the chart is INVISIBLE while loading and VISIBLE afterwards, and the loader is VISIBLE while loading and GONE afterwards. `graphContainerVisibility`, however, is set to INVISIBLE in both states. The container holds the progress bar as well as the chart. When the parent is invisible, the chart inside it can never be shown, whatever its own visibility is. The fix is to set the container to VISIBLE in both states. I could make the container follow the loading flag too, but that would hide the progress bar during loading, which is exactly when it is needed. The container only has to stay visible and let its children handle their own visibility.

The probe comparisons are a second problem. They compare `graphProbeType` against the `R.string.probe_def_temp` and `R.string.probe_def_humidity` resource strings with `==`, which checks reference identity. A probe type read from data is probably a different String instance, so both flags would usually be false. I'll call `.equals` on the resource string with `graphProbeType` as the argument. That returns false when the probe type is null instead of throwing.

The test should open a graph with a few readings and wait until `graphLoad` is no longer shown. It should then assert that `googleChartWebView.isShown`. `isShown` only returns true if every ancestor is visible, so this check catches a hidden container, not just the chart's own visibility.